The request helper class used by the self-help and takeout requests is named PostTask2, which says nothing about how it differs from other post tasks. Rename it so its name tells callers that the request probably runs synchronously on the calling thread, which prevents misuse from the UI thread.

Right now MpOrderListRequest.execute takes a PostTask2.Listener typed on MpOrderListResponse and Response. It builds a PostTask2 with the MpSelfHelpOrder LIST URL, itself, and the two response classes. The sibling requests end with `.call()`, which suggests the task probably runs where it is called rather than off-thread. The "2" suffix hides that, so readers cannot tell it apart from any other post task. I am doing a straight rename to BlockingPostTask and keeping the nested Listener. Constructor arguments, the URL, and the success and error types stay exactly as they are. I considered leaving PostTask2 behind as a deprecated subclass alias, but that keeps two names for one thing.

The rename touches the class itself and every caller: the self-help requests (MpReturnItems, PutPrintResult, ApplyPrinting) and the takeout ones. It also covers comments that name the class, such as the one in ApplyPrintingRequest. The comment in this file only describes the response types, so it stays. The check is that the project compiles and that no PostTask2 reference remains. Each request should still send to the same URL and parse into the same classes.